On the 自由计数 page, counting that runs past midnight, and especially past New Year, corrupts the saved history. This happens when auto counting runs in the background and the user then counts by hand. Names end up on the wrong day, month or year list. Names or dates written by the auto-counting service are lost when the page writes its own copy. Every day counted should appear in the record list, and each day, month, year and all-time list should hold exactly the names counted in it. Users rely on these lists for their history.

Today the auto-counting service loads the day, year, month and all-time name lists once, in onCreate. The fragment also holds in-memory copies of its lists, probably loaded when the page opens. The service already recomputes the date on every count, so after midnight it writes under the new day's keys. But the list it appends to and checks for "is this name new" is still the one it read at start. A name can therefore be judged already present on the new day, or the old day's names can be carried into the new day's list. The same staleness hits the manual path in the fragment. The service writes new names and a new date into shared preferences, and the fragment's stale copies know nothing of them. The fragment's next write probably overwrites what the service added.

The simplest fix that covers both failures is to re-read all the lists, including the record-date list, before every count, in both the service's jishu() and the fragment's counting handler. One alternative is to reload only when the date changes. That would fix midnight but still miss writes made by the other writer on the same day. Another is to listen for preference changes, which is more plumbing for no clear gain. These preference reads are cheap next to a count. I need to check that each duqu* reader computes its key from the current date at call time, not from a cached field. I also need to update the service's onCreate comment so it no longer claims the lists are loaded only there.

The test should pin the New Year case end to end. It fixes the clock at noon on 2026-12-30 and counts 甲 by hand. It then moves the clock to 23:59:58 on 2026-12-31, selects 乙, starts auto counting through the dialogs and idles past midnight. Finally it stops the service, selects 丙 and counts by hand. The assertions are that 2027/1/1 has a count of "1" for 乙 and that nianfojilulist holds all three dates. They also check that the 2026 year list is 甲&&&乙, that the 2027/1/1 day, January 2027 month and 2027 year lists are each 乙&&&丙, and that the all-time list is 甲&&&乙&&&丙.

I also want to tighten the existing countdown-ends-during-auto-counting test. After the service stops itself, idling further must leave the counter at "2" and auto_jishu_shengyu_s at "0". That way the extra reads in jishu() cannot bring back a count after the service has finished.